Tapping a detail link with an empty `mmArticleId` (such as `?mmArticleId=`) crashes the detail screen. A link without that parameter can also open with the article id left over from an earlier link. Each link should open with only its own id, or none.

Right now the link handling splits the query on "&" and each piece on "=". It writes any `mmArticleId` value into `activity.articleId`, then passes that field as the "articleId" extra. Java's `split("=")` drops trailing empty strings, so "mmArticleId=" becomes a one-element array and `param[1]` throws. The field is also shared state on the activity. A link that lacks the parameter never overwrites it, so the new `WebPageDetailActivity` gets whatever id an earlier link left behind.

I'll collect the id in a local variable that starts as null and put that in the intent, instead of writing to `activity.articleId`. Using `split("=", -1)` keeps the empty value, so an empty parameter gives an empty string instead of an exception. I still need to check whether anything else reads `activity.articleId` and expected this handler to update it.

Tests should cover three cases. "?a=1&mmArticleId=9" passes "9". "mmArticleId=" passes "" without crashing. A link with no id after one that had an id passes null.